Screens across the app launch DetailActivity by putting a bare integer under "BUNDLE_KEY_DISPLAY_TYPE": 5 for a person, 6 for a company, 29 for an article or project web page, 30 for a job, 32 for reminders, 33 for a project sub-category, and 34 and 35 for project industry and people/company lists. Nothing at the call site says what these numbers mean. A typo or a renumbering inside DetailActivity would open the wrong screen without any warning. Callers, starting with the project sub-fragment, should name the screen they want so the intent is readable and stays in step with DetailActivity.

Today the project fragment builds every DetailActivity intent with a literal display type. Project cards pass 29 along with action-bar and WebView extras. The last category entry, the synthetic "行业分类" item, passes 34. Person and company taps pass 5 and 6. The title and category helpers, titleBtnToDetail and categoryBtnToDetail, both pass 33. The "more" paths for people and companies pass 35, with a TYPE extra of "people" or "company". A code comment even has to explain that the last entry "opens display type 34", which shows how little the numbers say on their own.

The root problem is that the meaning of each number lives only inside DetailActivity's dispatch. Every caller copies the integer from memory. The same values are scattered through other fragments too: the article list, reminders and trends. A single wrong digit still compiles and opens some other detail screen.

I'll have callers refer to named constants on DetailActivity itself: ARTORPROWEB_DETAIL, INDUSTRY_PROJECT, PERSONDETAIL_DETAIL, COMPANYDETAIL_DETAIL, PROJECT_DETAIL_SUB and EXPER_PROJECT, plus JOBWEB_DETAL and REMINDS_DETAL for the other fragments. DetailActivity is the one class that interprets the value, so it is the natural owner. An enum or a set of per-screen factory methods would be tidier, but intents carry an int here. Changing the extra's type or the activity's entry points would widen the work well beyond naming. Keeping plain int constants means the values on the wire are exactly what DetailActivity already reads. The constant names need checking against what DetailActivity's switch actually does for each value. A few of them, such as JOBWEB_DETAL and REMINDS_DETAL, have spellings I'll keep consistent rather than fix piecemeal.

Edge cases are mostly about preserving the mapping. Each constant must equal the literal it replaces: 29, 34, 5, 6, 33 and 35 in this fragment, and 30 and 32 elsewhere. Otherwise routing silently changes. The other extras stay as they are. That includes the string keys like "com.example.appdev.testdemo.WebView.APJID", CompanyFragment.CID_TAG, and the bundle built from titleArr or the trimmed clone of categoryAllArr. The existing comments that mention "display type 34" or "display type 30" could be updated to name the constant instead, but they are not wrong.

Beyond this fragment, the same substitution applies in ArticleListFragment, RemindsFragment, TrendsFragment, and any other caller still passing literals. The branches in RemindsFragment for conUserType "2" and the later trends code need the same treatment. DetailActivity's own dispatch should compare against these constants rather than repeated literals, so there is one definition per screen. I still need to look at whether anything outside these fragments reads "BUNDLE_KEY_DISPLAY_TYPE", such as push-notification handling.

A test should pin down the values. Each named constant equals the integer DetailActivity routes on, and each tap in this fragment produces an intent whose display-type extra matches the expected screen. That covers a project card, the last category entry versus the others, person and company taps, and both "more" cases with their TYPE extra. A check that no two constants share a value would also catch accidental collisions.